The response classes in the room member, mute, query and location packages carry names ending in "Request", such as MemberRoomAltRequest and MemberRoomRequest. These names are misleading, and some clash with real request classes. Rename them after the operation they answer, so callers and casts read correctly.

Right now SetRole.onResponseParsed casts the parsed BaseResponse to MemberRoomAltRequest, and then sets roomId and openId on it. The type is a response, and the doc comment calls it the response, yet its name calls it a request. MemberRoomAltRequest is also vague about which operation it belongs to. KickUser has the same problem with MemberRoomRequest. In ModuleHolder there are two unrelated classes, both called LocationSharingRequest, so one has to be fully qualified and explained in a comment. The root cause is the naming, so I want to fix the names rather than add more comments. SetRole's response becomes SetRoleResponse and KickUser's becomes KickUserResponse. The mute, query and location types move to the "Response" suffix.

Because these are type renames, every import and field has to change too. That includes the ModuleHolder module fields and constructors, and the Api presenter view, whose admin.layer/ban/mute and user/setting/location fields get the new types. Once the clash is gone, the fully qualified name and its explanatory comments can go. SetRole's own behaviour does not change: it still records roomId and openId. A test should check that SetRole's parse path produces a SetRoleResponse carrying the same roomId and openId. Otherwise the cast would fail with a ClassCastException.